MainActivity has several spots where platform values appear as bare literals: a toast duration of 1, layout parameters of -1 and -2, an SDK check against 21. It also carries a redundant double cast in the random index pick and an unneeded Context cast when asking whether app settings can be opened. Comments had to explain what the numbers mean, which makes the code harder to read and easy to get wrong. Please make these spots self-describing using the framework's named values and drop the needless casts. Behaviour must stay exactly the same.

Right now MainActivity shows the no-network toast with a duration of 1, and a comment says that means long. It builds the push news layout params from -1 and -2, with a comment calling them match-parent and wrap-content. It gates startNotificationClean on SDK_INT >= 21. It casts available.size() to double before multiplying by Math.random(). And it passes (Context) this to PermissionCheckHelper.canOpenAppSettings. None of this is wrong at runtime. The comments exist only because the literals say nothing by themselves.

The simplest fix is to use the named framework values these literals stand for: Toast.LENGTH_LONG, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.LOLLIPOP. Once the names are there, the two comments that decoded the numbers can go, since the names carry that meaning. I'm keeping the "Below API 21 this does nothing" comment. It describes behaviour, not a number, and it still holds with >= LOLLIPOP. Defining local constants would only hide the meaning again, so I'm not doing that.

For the random pick, int times double already widens to double, so dropping the explicit cast changes nothing. The truncation stays in [0, size-1], which the nearby comment already explains. The Context cast is only there in case canOpenAppSettings has overloads. An activity is a Context, so the plain this should resolve the same way. I still need to check whether PermissionCheckHelper has another canOpenAppSettings overload that an Activity would match more specifically, because that would silently change which method is called. Removing that cast leaves android.content.Context unused in this file, so its import goes too. The edit is confined to this file.

Because the constants have the same values as the literals, no behaviour should change, and a test can pin that down. With the network unavailable, a long toast with R.string.no_network still appears. The push news view is still added full-width and wrap-height. On API 21+, tapping notification clean reports home_click_item_notification and starts CleanNotificationActivity with request code 7. Below 21 it does nothing. openAppSettings still launches the permission setting when canOpenAppSettings is true. A compile check that the Context import is gone without errors covers the rest.